The shared bottom sheet component no longer compiles. It still reads item.label and item.customLabelStyle, but the sheet's item model now exposes its text as title and its style as textStyle. The sheet also uses experimental Material 3 and Foundation APIs without opting in. The sheet should build again and render each item's text with its style, falling back to bodyLarge as before.

CustomModalBottomSheet builds a ModalBottomSheet, lists its items in a LazyColumn, and attaches combinedClickable to each entry. For every item it renders a Text from item.label, styled with item.customLabelStyle or, if that is null, MaterialTheme.typography.bodyLarge. The item model now calls those properties title and textStyle, so the old accesses fail to resolve. Apart from that, ModalBottomSheet and SheetState are experimental in Material 3, and combinedClickable is probably marked experimental in the Foundation version in use. Without opt-ins the compiler reports these usages.

I'll point the Text at the new property names and keep the elvis fallback to bodyLarge exactly as it is, so items with no style render unchanged. The skip for null or empty subtitles stays as is. For the opt-ins I'll put @OptIn(ExperimentalMaterial3Api::class, ExperimentalFoundationApi::class) on the function itself rather than a file-level annotation. Only this composable needs them, and it matches the function-level OptIn used on ZoomableImage. Other call sites that build these items probably need their named arguments renamed too, and that still needs a look. A UI test should check that the title text appears, that a given textStyle is applied, and that bodyLarge is used when textStyle is null.